The generated-style binding for the choose-location-type screen does not build cleanly against the standard AndroidX data binding library. It reads the three observable text values (GPS, GPS+Wi-Fi, GPS+Wi-Fi+) through an unclear field named `d` rather than the public accessor. It also routes text updates through a project-local `BindingAdapters` helper. I want this binding, and the sibling binding classes in the other modules, to rely only on the public data binding API. Each of the three labels should still show its view-model text when that text changes.

Right now `executeBindings` checks the dirty flags 0x31, 0x32 and 0x34. For each one it pulls the matching `ObservableField` off the view model, reads its value through a field called `d`, and hands the string to `app.adapters.BindingAdapters.setText` for `firstTv`, `secondTv` or `thirdTv`. Both of these tie the class to things outside the public library contract. A bare field named `d` is not part of `ObservableField`'s public surface, so the code probably compiles only against some nonstandard build of it. The local `BindingAdapters` class is a helper whose behaviour I would have to keep in sync by hand.

The fix is to read each value with `ObservableField.get()` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, swapping the import to match. I prefer the stock adapter to keeping or patching the local helper for two reasons. Standard generated bindings call it, and as I understand it, it skips redundant updates when the text has not actually changed. The null checks around each field stay as they are, and the dirty-flag masks do not change. A null value still reaches `setText` as before, and the stock adapter should handle that without crashing, though I want to confirm it clears the label the way the old helper did.

The same substitution is needed across the other binding classes in this batch. Those include the alarm email, bind device, contact and feedback screens. Some of them also use `setTextWatcher` and, for inverse binding, `getTextString` in place of the local `getText`. The contact binding additionally has an unclear type name and a `handleClick` callback that need aligning with the public names. The local `BindingAdapters` classes may become unused afterwards, which still needs a look. A test should bind a view model and set each of the three fields, then check that the right TextView shows the new text. It should also cover that setting a field to null does not throw.